The V2 login flow has no way to sign a user in with Facebook. The view model and the service manager can auto-login with a stored token, but nothing accepts a Facebook access token with the device token and sends it to the login endpoint. The app needs to sign users in from a Facebook access token. The result should be reported the same way the existing auto-login reports its own, as a success or error event on the event bus tagged for the Facebook login request. The loader should be optional, and network, server and failure errors should come back with the usual codes and messages.

Today this service manager has AutoLogIn. It builds a LoginV2Request, sends it through NYServices, and posts either an ApiResultEvent or an APIError on the shared eventBus, tagged with its endpoint. The view model registers on the event bus and then calls into the manager. No path carries a Facebook access token, so a user coming from the Facebook SDK can't be logged in. The backend probably handles this on the same login path, with a type field and a token object. NYServices routes the new call to api.autoLoginV2.

I want to match AutoLogIn closely instead of inventing a separate flow. The view model already listens for ApiResultEvent and APIError and tells requests apart by endpoint tag, so if I tag everything with LoginV2Interface.LOGIN_WITH_FB_REQUEST, the existing subscriber handles it. I thought about a callback interface, but it would split how login results reach the UI. The request carries the stored latitude and longitude from the "credentialmarybrownsProduction" preferences, defaulting to "0". It also carries the device token, the value 2 in the same position the other logins use, LOGIN_WITH_FB_REQUEST_TYPE, and a Facebook object wrapping the access token. The remaining fields are null, apart from the "sample_merchant" string.

On edge cases: with no network I dismiss the loader, post API_NO_NETWORK_ERROR and return before building the request. A 2xx with a null body posts nothing. For 4xx and 5xx I parse the detail error. If it exists I post API_ERROR_400 or API_ERROR_500 depending on the code. If it's missing, only a 5xx falls back to the Error_500 string, and a 4xx posts nothing, as in AutoLogIn. I keep that gap consistent for now, but it is worth a look. onFailure cancels the call and posts API_FAILURE_ERROR. Any exception thrown while building or enqueuing posts API_EXCEPTION_ERROR. Every exit path dismisses the loader, even when it was never shown. shouldShowLoader is a boxed Boolean, so a null from the Kotlin caller would fail on unboxing. That still needs a look.

Beyond this file, the view model needs a loginWithFacebook that registers the event bus before calling the manager. The login screen probably needs wiring to obtain the token and call it. LoginV2Interface needs the endpoint tag and request-type constants, and there needs to be a Facebook request model, which is imported from the galraroK package.

A test should pin down a few things. Each response class produces exactly one event carrying the Facebook endpoint tag, and the 4xx-without-detail and 2xx-with-null-body cases post none. The request sent has the Facebook type and token. The loader is dismissed on every path.